The screen listing every student in the class circle counts and pages its students wrongly. The header count shows only the rows loaded so far, not the class total. Pull-up never fetches the next page. Pull-down does not reload anything. Teachers should see the real class size and be able to page through every student. Refreshing should bring back the first page, and a search with no match should show zero.

Right now AllClassCirleActivity sets personNum from data.size(), so a class of seven shows "共5人" after the first page of five. The refresh branch of the handler only redraws the current list and then writes data.size()+1, which is plainly wrong. onLoadMore just sleeps two seconds and stops the footer, so no second page is ever requested. The fix is to read totalCount and totalPages from the reply bean and keep a pageIndex. Pull-up asks for pageIndex+1 only while it stays within totalPages. Refresh clears the adapter, resets pageIndex to 1 and requests page 1 again, instead of re-rendering stale data. The count always comes from totalCount.

An empty search result should yield "共0人" through the same path. ClassCirleActivity probably has the same stop-load-more gap in its page callback, so it needs to stop the footer too. The SettingsTest should pin down several things. The count reads "共7人" before any paging. Pull-up reaches seven rows ending in huangshiqi. Pull-down returns to five rows with the count unchanged. A search with no match shows zero rows and "共0人".